The screen-layout constants in Screen2 still read the screen width and height from Game. Other code that shares these values now reads screen state from ArrayUtil. Screen2 should take the width and height from that same place, so its insets, bottom edge, centre and margin stay correct.

Screen2 is an interface of constants. xInset, yInset, bottomY, centerX, rightMargin and centerY are all computed from Game.screenWidth and Game.screenHeight. innerHeight and innerBottomY are then computed from those. The code around it, such as Marker.render, Ship and ScreenConstants, now takes shared state like graphics, effectParams, cameraMatrix and scale from ArrayUtil. So Screen2 is left pointing at the old holder. I will swap each Game.screenWidth and Game.screenHeight reference for ArrayUtil's. The arithmetic stays exactly as it is, including how the shifts read in centerX and centerY. The derived fields need no edit because they only use the other constants.

Interface constants are fixed when the interface is first initialised. So ArrayUtil's screen size must already be set before anything touches Screen2. That ordering probably still needs a check. Any other remaining Game.screenWidth or Game.screenHeight users also need a look. A test should check that the values at 240 x 400 come out as before, for example centerY equals 200 and rightMargin equals 210.